The shared network-request interface hands out its main coroutine scope through a Java-style getter function, so every implementer and caller writes `getMainScope()`. This is not idiomatic Kotlin. The scope should be read as a property across the app, with no change in behaviour, so the API reads consistently.

In this class, `respPicChange` and `applyRemindEventBg` both launch on the scope from `NetWordRequest` and decode a Glide bitmap on `Dispatchers.IO`. Once the interface exposes the scope as a read-only property, these two call sites have to read it as one. Nothing else in them changes: the IO load, the null-on-failure handling and the icon precedence stay as they are. The interface getter still builds a fresh `MainScope()` on every access, just as the old function did. So behaviour here is identical, and any cancel-related problem is a separate matter that still needs its own look.

Other pieces have to move at the same time. Every caller, including the `cancel()` calls in the `onDestroy` handlers, has to switch over, and so do the overrides in implementers such as `SuperApplication` and `AwTypeEventLayout`. I'm changing `AppConstants.isDebug` to a property in the same pass. A test should check that both methods still deliver the decoded or default bitmap on the main thread.